Two test classes each build the same one-station fixture inline: station id 7, whose stream from the stub server never sends data. One is the stream-service test that gives up a silent stream, the other the widget/alarm test. This duplicated JSON setup should live in one shared place so both tests stay in step and read clearly.

Right now `streamThatNeverSendsIsGivenUpAfterSixSeconds` in Mp3Stream_serviceTest builds a `DatabaseRadioStations` and calls `upisiStanice` with a hand-written JSONArray. That array holds one station, id 7, named "Silent", whose stream is `RadioStubServer.start()` plus "/stream/silent". `alarmStreamNotPlayingAfterFourSecondsSoundsDeviceAlarm` in WidgetAndAlarmTest repeats the same string. Both classes already extend AppTestBase, so I am moving this into a protected helper there, `silentStationOnly()`, with a short doc comment. A local utility class would be the other option, but the base class already holds shared helpers like `click` and the play/wait helpers, so this fits.

Each test then calls the helper in place of the inline setup. That drops the now-unused imports of DatabaseRadioStations, JSONArray and RadioStubServer from both files, and AppTestBase gains the first two. RadioStubServer must also resolve from AppTestBase, which probably needs a check. The helper keeps `throws Exception`, which both tests already declare. Behaviour must stay the same: still id 7 and the same silent endpoint. The existing timing assertions pin that down.